The settings screen has an event sort row, but it does nothing: the matches list always groups events league by league, with my leagues first. Users who want to see what is on next across all their leagues have to scan every league. The row should offer "League" and "Start time". With "Start time" chosen, the list should show the matches in order of their start, each under its league's header, and repeat the header wherever the league changes. The choice should hold after the app restarts. "League" stays the default until the user picks otherwise.

Today the data provider splits the leagues into my leagues and the others and appends the others after mine. It then walks each league in turn. For each league it creates a LeagueRow lazily on the first event that passes EventListEntity.isEventFiltered, adds EventRows under it, and, when settings.isAddLinks() is on, adds the league's link rows. If nothing passes the filter, it adds a single EmptyListRow with the my-teams empty message. Nothing in this path reads a sort choice, so the settings row cannot affect the list.

I will read the current choice from SortByTypes.get(). When it is START_TIME, I branch into a separate method before the per-league loop. That method gathers every filtered event from the already ordered leagues into a LinkedHashMap from event to league. It sorts the events with a comparator on getStartTime, then walks them and emits a LeagueRow each time the owning league differs from the last one shown, followed by the event's row. The method ends with the same empty-list fallback. List.sort is stable, so events that start at the same time keep the my-leagues-first, feed order, and two leagues' live matches interleave predictably. The league comparison uses reference equality, which should be fine because each event maps to the LeagueEntity object taken from the list.

I only take this branch when links are off. The standings link and the my-leagues link belong to a league as a whole, and they make no sense scattered between interleaved headers. Lists that carry links therefore stay grouped by league. The existing league loop stays untouched for the default case.

Around this class, SortByTypes needs init() called at app start, which belongs in AppInitializer. EventSortView has to become a real selection row that calls SortByTypes.set and persists the choice. A Robolectric test should pin down several things. The default list is grouped by league. After choosing "Start time" in the dialog, the row labels read as alternating league headers with single matches. The EventRows' start times come out sorted. A fresh start of the main screen still shows the start-time order.